The search action handler reads the search box by casting `activity.binding` to the search screen's binding type, even though the activity already exposes a typed binding. The cast is noise and can drift from the real type. The input should be read directly, with unchanged trim and empty-state behaviour.

When the search action fires, case 1 of the handler casts `activity.binding` to `ActivitySearchBinding` to reach `etSearch`. It then trims the text and stores it in `activity.searchWord`. If the trimmed word is not empty it calls `activity.searchPoi`; otherwise it goes to the empty-state branch. The cast is the only reason the binding class is imported here. If `SearchActivity` declares `binding` as its concrete type, the cast adds nothing. It also hides a type mismatch until runtime instead of compile time. That declaration is probably how it already works, but I still need to confirm it on `SearchActivity`. The same cast cleanup is happening in other handlers alongside this one.

I'm dropping the cast and the unused import, and keeping the trim-then-check order unchanged. Whitespace-only input must still reach the empty-state branch and not trigger a search. A test should check two things: "  " leaves `searchWord` empty and does not call `searchPoi`, and " cafe " calls `searchPoi("cafe")`.